The token lookups in the address-selection screen open the "SP_ONLINE_CLASS" preferences with a bare 0 as the mode. That number hides what is meant. The reads should plainly state private mode so the intent is clear, matching how the order list screen reads the same token.

Right now SelectAddressActivity reads "SP_TOKEN" from SPUtils.getInstance("SP_ONLINE_CLASS", 0) in two places. The first is where it decides whether to load data or show the login toast. The second is in the swipe-menu delete branch when menuPosition is 1. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. A reader just has to know that constant to see the preferences are opened privately. OrderListActivity has the same pattern, and it is getting the same treatment.

I will replace the literal with Context.MODE_PRIVATE at both call sites. Because the value is identical, the preference file, the key and the empty-token handling stay exactly as they are. I could pull the lookup into a shared helper, but that is a bigger refactor than the goal needs. I still need to check that Context is imported in this file. A test should confirm that a stored token is still read and that an empty token still shows the login prompt.